In GameCore, the field that script command 'q' sets is named `lives`, and the static image array it loads is named `digitImages`. Neither has anything to do with lives or digits. The command picks a weather effect: a value of 1 loads the mg81/mg82 pair, and any higher value loads the snow pair. The draw states and ParticleSystem then read both fields to render falling particles. The misleading names invite real mistakes, such as treating the value as a player counter or reusing the array for score digits. Rename both so they say what they hold, with no change in behaviour.

Today the 'q' script command stores its first argument in `lives`. If the value is above zero, it fills `digitImages` with two images and resets `snowTimer` to 30. A value of 1 gives "/mg81.i" and "/mg82.i". Anything higher gives "/snow1.i" and "/snow2.i". Zero or below leaves the current images alone. The draw code for states 37, 75 and 76 checks `lives > 0` on every eighth frame and branches on `lives == 1 || lives == 2`. ParticleSystem's type-2 particles draw `GameCore.digitImages[index]`. The reset path clears both fields along with the other per-scene state. So the int is a weather selector and the array holds weather sprites. The inline comment even says "One life", which reflects the old reading.

I'm going with a pure rename: `lives` becomes `weatherKind` and `digitImages` becomes `weatherImages`. The code itself points to "snow" names, through `snowTimer` and the snow assets. However, value 1 loads the mg81/mg82 pair, which the code doesn't identify as snow. A snow-specific name would be too narrow, so "weather" covers both branches. I'm deliberately leaving `isDigitMode` and `digitCount` alone. They sit next to the array but are separate fields, and what they do still needs a look before anyone renames them.

Every reference has to move together. That means the declarations, the reset block, the 'q' handler and the state 37/75/76 draw branch. `digitImages` is public static and ParticleSystem reads it directly, so that file changes in the same step or the build breaks. I should also search the project for any other reader of either name. The "One life" comment should probably be reworded so it no longer suggests a life counter.

Behaviour must stay identical, and that is what a test should pin down. After 'q' with 1, the array holds the mg81/mg82 images. After 'q' with 2 or more, it holds the snow images. In both cases `snowTimer` is 30. After 'q' with zero or a negative value, the previous array survives. The reset sets the int to zero and the array to null.